In the dimension table of a table matrix, a constant map whose position text cannot be parsed (for example "second" instead of "2") is silently turned into no map, and the matrix still saves or runs. An unparsable position should be reported as an error, so the bad matrix is neither saved nor run.

In PanelDimTable, case 3 builds a constant map from the position column. A null position leaves the row's map null, and a blank string gives position 0. When parsing fails, the exception is caught and dropped, so dimMaps[i] stays null. Save and run then go ahead as if the user had chosen no map. With an old .msr this can also overwrite the MtxMapConst saved earlier. I will rethrow the failure as an RQException that keeps the original message and cause, and update the comment so it says an unparsable value throws. Null and blank keep their current handling. I am not adding a dialog here. The callers that build the map probably already turn an RQException into a failed save. That needs a check.

The test loads an old table matrix whose dimension has an index map, sets that row to a constant map at position "2", and expects save to succeed. It then sets the text to "second" and expects save to fail. Reloading the .msr must still give an MtxMapConst, which proves the file kept the constant map from the earlier save.